Test helpers that read a value from the Firebase database at a path are copied in several places, including the game screen helper, the view-model tests and the card-pick tests. Other tests reach into those test classes to borrow them. I want one shared way to read a database value from tests, so the copies stop drifting apart.

Right now GameScreen has a value(path) helper. FirebaseViewModelTest has read(path) and CardPickTest has its own read(path). All three do the same thing: attach a single-value listener to the reference, call AppDriver.settle(), and return whatever snapshot.getValue() gave, or null when nothing is there. CardPickTest stores the result in an AtomicReference and the other two use an array. Some tests import read statically from FirebaseViewModelTest or CardPickTest, so one test class depends on another. Since every copy already calls AppDriver.settle(), AppDriver is the natural home. I'll add a public static read there, and it keeps returning null for absent paths.

Then I remove value from GameScreen along with its now-unused DataSnapshot, DatabaseError and ValueEventListener imports, and do the same in the two test classes. Callers get repointed: GameTokensTest uses AppDriver.read in place of GameScreen.value, and the static imports switch to AppDriver.read. CardPickTest.write stays where it is. The existing assertions, including the assertNull checks on missing addedTokenInfo, should pass unchanged against the shared helper.